The canvas-update bridge handler no longer lines up with the bridge handler base class, which now uses a different entry-point method, a renamed host field and a different error helper. Until it follows those conventions, updateCanvas calls from the web view cannot be dispatched or reported correctly. It should behave as before, with failures in the same form as the other handlers.

UpdateCanvasApi still overrides handle(), reaches the native view manager through a field called host, and builds its failures with ApiErrorUtil.getErrorMessage. RemoveCanvasHandler and the new generic handler for maps, text areas and video players now override execute(), use webViewHost, and report errors through ApiErrorUtil.toErrorCode. So this class is probably out of step with the base class, and its error payload differs from its siblings'. I could fold canvas into the generic native-view handler, but its type list covers only Map, TextArea and VideoPlayer, so canvas keeps its own class and I only align it with the new names.

Behaviour must stay as it is. Parsing still happens up front, a JSONException still returns a 2101 failure at once, and the main-thread updateView call still passes UpdateCanvasApi.this so the view manager can answer later. An exception there still goes to the web view as a 2101 failure. The empty-string return still means the result arrives later. I still need to check whether this class overrides getName, which RemoveCanvasHandler renamed to getApiName. A test should pin down that malformed params give a 2101 failure carrying toErrorCode's text, and that a throwing updateView sends the same failure shape.